When a paged coordinator creates its tab pages, off-screen neighbours are briefly resumed and then paused. They see spurious resume/pause callbacks and do resumed-only work while invisible. Only the displayed page should ever be resumed; the others should stay started until shown.

Today instantiateItem adds the page to the container and calls show(position, page). Then, if the position is not mDisplayed, it looks up the screen and calls pauseScreen on it. Since the pause is applied after show, show apparently resumes every page. Each neighbour that ViewPager instantiates therefore runs onResume and then onPause. I'll flip this around. show should leave a page started (I still need to check how show brings a page up and adjust it if it resumes), and only the page at mDisplayed gets resumeScreen. That is better than keeping the resume-then-pause pair, because a page that is never resumed has no side effects to undo. The other pages wait for updateScreenStates to resume them when they are selected.

Edge cases: the descriptor at the position may be null, and getScreen may return null, so I guard both before resuming. A test with a two-tab pager coordinator should check three things. The tab off screen sits at STARTED and never reaches RESUMED. The displayed tab is RESUMED. After selecting the second tab, the states swap.